The produce-tools test for the story editor's analytics panel only checks that the default 30-day stats appear. Nothing verifies that tapping a different range chip, such as 7 days, actually loads that range and marks its chip as selected. Add that coverage so regressions in range switching are caught.

Today the analytics branch of the test builds a `showing` matcher for the sessions stat, the value "1" and the 30-day range label. It waits for the semantics tree via `waitFor` and asserts on it, and then stops. The range chips are rendered, but their click path, which the code calls StateActionRunner 23, is never exercised. A broken handler or a chip that never updates its selection would still pass.

I'll reuse the nodes already returned by `waitFor`. I pick the first clickable node whose texts contain the 7-day label and invoke its `SemanticsActions.OnClick` action directly, instead of driving a gesture. Then I wait again with a predicate that looks for a node with `SemanticsProperties.Selected` true carrying that label. Checking selection, not just the presence of the text, is the point: the 7-day label is already visible before the tap, so only the selected state proves the new range loaded. The clickable filter matters because the label text can also sit on non-clickable nodes.